The member detail screen behaves badly when loading fails. Pressing edit before the member has loaded crashes the app. A failed load only writes a log line: the user sees no message, and the pull-to-refresh spinner keeps spinning. Also, a member with no pregnancy week shows as "null week". What is wanted: a failed load shows the error to the user and stops the spinner, edit does nothing until there is a member to edit, and a missing week shows "0 week". The member list's failed refresh should behave the same way.

In DetailMemberFragment, img_edit_member's click handler passes detailMember!! to Navigator.startActivityWithParams. detailMember stays null until the first successful load, so an early tap, or any tap after a failed load, throws. I'll guard it with detailMember?.let so the tap does nothing until data exists. I could disable the button until load instead, but then I'd have to re-enable it on success and track the state through refreshes. The null-safe call is simpler and matches what the test checks: clicking edit starts no activity.

failedMessage only logs. myRefreshMemberDetail.isRefreshing is reset only at the end of successDetailGetMembers, so a failed refresh leaves the spinner running and the user never learns what went wrong. I'll make failedMessage call showToast(errorMessage) and reset isRefreshing, and update the comment in the success path to say both paths stop the spinner. MemberFragment has the same gap in its failedMessage with mySwipeListMember, so it gets the same two lines. BabyFragment already toasts but doesn't stop mySwipebaby, so it needs the reset too.

The pregnancy week line uses "${...} week" ?: "0 week". A template string is never null, so the fallback never applies and a null week prints "null week". I'll apply the let to memberPregnancyWeek itself, so a null week falls through to "0 week".

The test should stop the backend and open a detail, then wait for the error toast. Clicking edit must start nothing. Then, for both the list and the detail, a pull-to-refresh must end with the spinner stopped and a toast shown.